The hook that every conference behavior uses to begin its work when a session reaches Running is named onRelease. That name suggests teardown, but it actually marks the start of a behavior's active phase. Readers misread when listeners get registered and when timings close. Please rename the hook across the base class, the manager and all behaviors so the lifecycle reads as start followed by markReady, with no change in behavior.

BaseConfBehavior declares an empty onRelease hook. ConfBehaviorManager.startBehaviors calls it on each non-null behavior when the session is Running, and markReady later detaches them. Subclasses use onRelease to register listeners and interceptors, to start controllers and to report statistics. In AcceptMonitorBehavior it closes the did_accept clock that began at the Incoming→Joining transition and sets didAccepted, so a later markReady does not report that phase as a failure. The name inverts the meaning, and comments like "did_accept measures from Joining to onRelease" read as if success is reported on teardown.

I'll rename the method to onStart everywhere: the base class, the manager's loop, and every override in Java and Kotlin. Super calls must change along with the overrides. I'll also fix the header comments and field docs that mention onRelease. In AcceptMonitorBehavior that means the class summary, the didAccepted doc and the inline comment about the clock. I'm not adding a deprecated alias, because an unrenamed override would then silently stop being called. The remaining compile-time breakage shows every site I missed. The call order relative to markReady stays the same. A test should check that moving to Running calls onStart once per behavior, and that an accepted call still reports did_accept success rather than a markReady failure.